In AuthRequestBinding's executeBindings, the local that holds the click listener for actionButton is named clickIsLoginButtonAndroid1. That name says nothing true about the variable and misleads readers. It should describe what it holds: the view model's onClick listener. The same naming fix applies across the sibling binding classes.

Today executeBindings reads viewModel and declares a local clickIsLoginButtonAndroid1, initialised to null. When the dirty bits (mask 3) are set and viewModel is non-null, it lazily creates clickDelegate, reuses it after that, and assigns clickDelegate.bind(viewModel) to that local. A second check on the same dirty bits then passes the local to actionButton.setOnClickListener, so a null view model clears the listener. The name seems to refer to some login button. It does not describe a delegate built from the view model's onClick, which is misleading in a class that has only actionButton.

I'm renaming the local to viewModelOnClickAndroidViewViewOnClickListener so it states its source and its role. Behaviour must stay the same. Both dirty-flag conditions, the null-viewModel path and delegate reuse are untouched. ButtonLayoutBinding, AuthTitleBinding, ReportDialogBinding and CheckBoxSettingsBinding use the same local name and get the same rename, so the classes stay consistent. Existing tests of the listener being set and then cleared on a null view model should pass without changes.